The chat support screen's view model still depends on the separate DataResource result wrapper and reaches logging through an intermediate logger object on AppLog, which has its own logException call. Other view models are moving to the shared Resource type and to calling AppLog directly. Bring this view model in line: sendEmail should hand back the shared Resource type, and every log call should go straight to AppLog. Failures should still be logged at error level, and other messages at their current level. One result type and one logging style keep screens consistent and save callers from converting between wrappers.

Today this view model imports DataResource from the resource package, and sendEmail returns LiveData<DataResource<Unit>> built from emailRepo.sendEmailToEnquiryMail. All logging goes through AppLog.logger. Thrown exceptions use logException in the Firestore room creation failure, the image upload failure, and the catch blocks of the FAQ, email and country code flows. Everything else uses logger.error, logger.info or logger.debug. Several of these calls pass format strings with %s arguments, for example "Listen Failed: %s", "SignIn: %s, %s", "Platform %s" and "uid %s".

The need is consistency, not a bug in behaviour. Elsewhere the same migration is under way. PostViewModel already uses com.mideria.analytics.vo.Resource for its create, edit and fetch calls, and its delete calls are being moved off DataResource onto Resource. BaseVideoViewModel and ReleaseDeviceViewModel get the same treatment. Having two wrappers for the same idea forces observers to know which one a given screen returns. The logger indirection adds noise at every call site and keeps a separate logException verb alive.

I could keep DataResource as a typealias of Resource, or leave AppLog.logger as a forwarding property, so this file would not need touching. That would leave two names for each concept, and the goal is to have one. So I switch the import to com.mideria.analytics.vo.Resource, change the return type of sendEmail, and rewrite each logging call as AppLog.error, AppLog.info or AppLog.debug. I keep each message at the level it has now, and every former logException becomes AppLog.error with the exception passed through.

The edge cases are in the overloads. AppLog.error has to accept a Throwable, for the calls that used logException and for the room creation failure. It has to accept a possibly null String, because e.localizedMessage can be null. It also has to accept a format string with varargs, because "Listen Failed: %s" passes e.toString(). AppLog.info and AppLog.debug likewise need to accept varargs, for the sign-in, message-change, platform and uid lines. If any of these overloads is missing, the file won't compile rather than misbehave silently, so I'll check AppLog's surface before relying on it. I also need to check how AppLog is imported here, since the other files that use AppLog move to logging.AppLog.

Other code has to follow. sendEmail only re-emits what emailRepo.sendEmailToEnquiryMail produces, so that repository probably has to emit Resource<Unit> already, or be changed to. Otherwise emit(it) won't type-check. Whatever fragment observes sendEmail and checks the DataResource status needs a look, so it reads Resource instead. The same goes for the FAQ and country code flows if their repositories still use the old wrapper. None of the control flow changes. The fallback to writing the room document on lookup failure stays. So does the guard that drops messages while uid is empty or a send is in flight. The loading flag handling in onStart, onCompletion and addOnCompleteListener is also unchanged.

For tests, I'd pin down the sendEmail contract. When the repository emits a Resource value, the LiveData delivers that same value, and isLoading goes true and then back to false. When the repository flow throws, nothing is emitted, the error is logged, and isLoading still ends false. A lighter check with a fake AppLog sink can confirm that a thrown exception in the FAQ or country code flow is recorded at error level, not lost in the move away from logException.